The splash screen's runnable checks its screen reference for null through a helper from the Google ads internal package. That ties app navigation to an ads library's internals. The null check should use the standard Kotlin runtime helper instead, with behaviour left unchanged.

SplashTask is a Runnable with two branches. Branch 0 guards `this.screen` with `bs1.g(splashScreen, "this$0")`, starts MainActivity from an Intent, and relies on a posted finish. The default branch runs the same guard and then calls `finish()`. `bs1` sits under `com.google.android.gms.internal.ads`. It is an unclearly named internal class of the ads SDK, and it works here as a not-null parameter check. Depending on it is fragile, because any update to the ads library can rename or remove it. The intent is plainly Kotlin's `Intrinsics.checkNotNullParameter`, so I switch both calls to that and swap the import. The argument name "this$0" stays as is, so any failure message keeps the same name.

The same `bs1` pattern appears in the sibling action classes, including `bs1.C` where the intent is `throwUninitializedPropertyAccessException`, and the `kt1.t` coroutine launch. Those classes get the matching replacement. I also need to check that no other code still imports `bs1` or `kt1`. A test should confirm that branch 0 starts MainActivity, that the default branch finishes the screen, and that a null screen throws a NullPointerException.